The lock tokens from getImei are mostly just the current time, with only a few random digits at the end. Tokens created around the same time look nearly identical, and so do their first ten digits, which the offline password reads. Each token should be unpredictable throughout.

Right now getImei seeds its StringBuilder with System.currentTimeMillis() and then pads it with java.util.Random digits until it reaches 16 characters. So the timestamp fills most of the token, and only the tail is random. The first ten digits, which the offline password uses, come entirely from the clock. Two locks created close together therefore share almost all of their digits.

I'll start from an empty builder and draw every digit from SecureRandom.nextInt(10). The loop stays as it is, so the output is still exactly 16 decimal digits, as the doc comment promises. A leading zero is now possible. Anything that parses the token as a number, or assumes it starts with a timestamp, probably needs a look. Keeping Random and dropping only the timestamp would still leave the digits guessable from its seed, so I'm switching to SecureRandom. The java.util.Random import goes and java.security.SecureRandom comes in. A test should check for length 16, digits only, and that repeated calls differ.